The payment sheet state factory declares its values with types the rest of the project does not use for them. The task scope, the form elements payload, each saved payment method and its type are all declared this way, and the saved method's type is read through a field named `type`. As a result the factory probably does not build against the actual return types of `Scopes.scope`, `formHelper.elementsFor` and the customer store's saved payment methods. I want these locals typed as what those calls really return, and the saved-method check reading the real type field, with the detection behaviour unchanged.

Right now the factory builds a scope from the dispatcher and a fresh supervisor. It creates a form helper and pulls elements and items for the selected code. It binds `onFormFieldValuesChanged` through a `FunctionAdapter` and builds the sheet context. Then it scans the customer's current payment methods to set `hasSavedPaymentMethod`. The scan casts each element, reads its type, and compares the type's `code` against `selectedPaymentMethodCode`. A missing type compares as a null code, and the loop stops at the first match.

The trouble is the declared types. The scope, the elements payload and the saved-method element use the names `TaskScope`, `ElementsPayload`, `PaymentMethodDetails` and `PaymentMethodType`. The values actually produced are probably `Wd.x_2`, `Ob.a_2`, `ab.U1_2` and `ab.M1_2`, and the type lives on `ab.U1_2` as `i0` rather than `type`. The neighbouring payment detail views already work with the `ab` types, for example `ab.z_2`, so matching them keeps this file consistent with that code. The names are unclear, but they are what the surrounding code resolves to.

I'll retype the locals and the in-loop cast, read `i0`, and drop the imports that become unused. I won't add wrapper classes or conversion helpers. Those would leave two parallel models of the same data, which the other files don't support. The comparison logic, the null-type handling, the empty-collection early skip and the break on first match all stay as they are. The raw `(Iterable)` cast stays unchecked, so the element cast to `ab.U1_2` must really match what the store holds. Otherwise it fails at runtime rather than at build time. I still need to check that `ab.M1_2` exposes `code` under that name, and that callers taking these values as parameters accept the new types.

Tests should cover four cases:
- A saved method whose type code equals the selected code sets the flag true.
- A saved method with a null type never matches a non-null selected code.
- An empty saved list leaves the flag false.
- Several entries, one matching, still yield true.

A test that the elements and items are built from the given metadata and selected code would also guard against the retyping changing which values are passed along.